Tapping the empty "add" tile in the patrol attachment grid opens the album picker, but the code behind it is hard to read and easy to break. It fills unlabeled single-letter fields on classes with unclear names, repeats the library's own argument checks by hand, and starts the picker through internal request objects. I want this path to use the album library's documented public entry points instead. The visible behaviour must not change: one picture at a time, a three-column grid, the same camera settings and colours, and each picked file added as a new attachment with no id.

When the tapped item is the placeholder, meaning edit mode is on and the item has an empty file URL, the click handler builds a camera config on a class called b1_2 and sets its fields a through m by hand. The authority comes from IntentNavigator.FILE_PROVIDER_AUTHORITY and is checked twice for emptiness, and the relative path is "Patrol". The handler then fills a PickerConfig the same way, creates its list field when that field is null, and checks that the context is an Activity. It puts IntentNavigator.engine into the static LoaderEngineHolder, adds null checks, and starts the picker through d0_2 and l0_2. The result arrives on a g0_2 callback as a list of URI strings, and each string is passed to addUrlAttachment.

The problem is that the adapter does the library's internal work itself. Because the names are unclear, nobody can tell which field holds the threshold and which holds the span count. The checks are copies of what the library does on its own, so if the library changes, this code goes quietly wrong. The library has builders and a fluent launcher, PickerManager.with(context).setPickerConfig(...).setLoaderEngine(...).start(callback), so the fix is to use them. I could add named constants over the same fields, but that would still depend on internal layout, so I won't.

Mapping the values one to one is where I have to be careful. On the camera side these are the mappings: setPreviewAspect(917), setFullScreen(true), video recording and video-only recording off, recording duration from 1000L to 10000L, setRecordResolution(2073600) and setPictureQuality(80). On the picker side the mappings follow. The white toolbar, main_blue indicator fill, text_color_c1 indicator text and white item background keep their colours. The two colours that were named completeColor and completeTextColor go to the setter that takes two arguments. Threshold is 1 and span count is 3, toolbar and fab scrolling stay on, only pictures can be picked with no gif or video, the camera config is set, and the crop config stays null.

The callback changes too. It becomes PickerCallback, with onPickedComplete taking an ArrayList<MediaMeta> and onPickedFailed. I pass meta.getPath() to addUrlAttachment. One thing still needs a look: whether getPath returns the same kind of string the old URI list held. Glide and the full-size viewer have to load it the same way. The failure method stays empty, as the cancel method was before.

Some edge cases used to be handled here and now rest on the library. The old code threw right away on an empty authority. It also threw on a non-Activity context, and the comment about an application context throwing on the first add tap stays. I probably rely on with() and build() to raise the same errors, but I need to confirm that for both. The engine used to be stored in a shared static holder, so the engine set last was used by every launch. I assume setLoaderEngine keeps that behaviour or scopes it per launch; either is fine here because every launch passes the same IntentNavigator.engine. After the change the imports for Activity, Objects, LoaderEngineHolder and the classes with unclear names can go, and MediaMeta, PickerCallback and TakerConfig come in.

A test should cover these cases. Tapping the placeholder in edit mode launches the picker with threshold 1, span 3 and pictures only. Each returned MediaMeta is added as an attachment with no id, so deleting it never adds it to selectedAttachments. A failure leaves the list as it was. A tap outside edit mode, even on a placeholder, still goes to the photo-opening branch.